Tests that check a Chinese reply message cannot compare it directly: the reply text comes back garbled, so the discount-ratio deletion test re-encodes it by hand. Reply text should read correctly so that any test can assert a message like "操作失败" as is.

Today onlyADiscountRatioSettingIsDeleted takes the msg field, turns it back into ISO-8859-1 bytes and decodes those as UTF-8 before comparing it with "操作失败". The comment says why: MockMvc reads the UTF-8 reply as ISO-8859-1. The fault is in how the reply body is read, not in this test. If every test that checks a Chinese message had to repeat the round trip, it would spread. The new at tests, for example, compare "场次信息为空" straight away.

So the fix belongs in the shared reading path, probably BffTest's call or json helpers, which should read the response body as UTF-8. That part still needs a look and a change of its own. Once it is done, this test compares reply.get("msg").asText() directly and the StandardCharsets import goes. The test should still pin down that success is false and that the exact message text matches. It should also pin down that saveContractDiscountRatio with no parameters fails.